The seeded data on the fake server has changed, and the recharge-history test no longer matches it. That test must still prove that pulling from the end of the list loads the next page, so it needs enough recharge records to page through.

Today the recharge test makes a 1234.5 recharge and opens the records screen. It checks that the first entry is that recharge, then pulls from the end with setRefreshingFromEnd and expects 13 records. That count depends on how many recharges the server seeds. The withdraw test's un-invested amount moves from 10,900.00 to 35,025.14, so the seed has probably changed. With fewer recharges, the 13 no longer holds, and the records may no longer reach past a single page.

I could add recharges to the seed itself. That would shift the withdraw test's un-invested total and fees again, so I would rather add them inside this test only. After returning to MainActivity and before opening the records screen, I append six deepCopy copies of the first seeded record to driver.server.state().records. Together with the seeded records and the new recharge, that makes twelve. The test should pin down that exact total after the pull, and the new 1234.5 recharge should still come first.